The cache management screen still draws its colours from the old AppColors palette, while the rest of the app is moving to the shared ConceptColors theme. The headline cache size, the four segments of the usage bar and their legend swatches, the selected cleanup option chip and the clear button surface therefore clash with screens that already use the new palette. Please move this screen onto the shared palette so it matches the others. The usage bar must still show four clearly distinct categories, and each legend swatch must keep the colour of its bar segment.

Right now the cache screen lambda imports app.cover.AppColors and uses five of its values. The headline that shows the formatted cache limit is styled with AppColors.highlight. The stacked usage bar paints audio with primary, images with accent, playlist snapshots with tertiary and lyrics/temp with quaternary. The legend row below repeats those four colours, one per category. The cleanup option chips get primary as their selection colour, and the clear button surface is a 14% alpha copy of accent. Nothing on this screen reads from ConceptColors yet, so it is out of step with the help section, the song overlay and the cabin mode options, which are being moved to the same palette.

The cause is simply that the old palette names describe rank (primary, tertiary, quaternary) and not role, so each screen picked whatever slot looked right. The shared palette names colours by what they do, so the job here is to decide which role each use has. The headline number, the audio segment and the chip selection are all "main accent", so they all become ConceptColors.accentPrimary. Snapshots are a secondary, informational category, so accentInfo fits. Images and lyrics/temp are filler categories that should recede, so I give them the neutral surface tones surfaceMid and surfaceBright.

The obvious alternative, which the other screens suggest, is to map the old accent straight to accentPrimary everywhere. I cannot do that here. The audio segment already becomes accentPrimary, so if images took it as well, two neighbouring bar segments and two legend swatches would be the same colour and the bar would stop telling its categories apart. On this screen, then, accent becomes surfaceMid, both for the image segment and for the clear button. The local variable in the button code keeps the name accent, and the comment above it still speaks of the accent colour at 14% alpha; the alpha and shape are unchanged, only the base colour moves.

The main edge case is the link between bar and legend. The segments are skipped when their fraction is at or below 0.005, but the legend is always drawn, so a swatch can appear for a category with no visible segment. That is fine as long as the swatch colour is exactly the one the segment would use, so I change both places in the same way and in the same order: audio, image, snapshot, lyrics. The 0.02 minimum weight and the thresholds stay as they are. Contrast also needs care: surfaceMid and surfaceBright sit on either side of the snapshot segment in the bar, and the clear button now tints a surface tone at 14%, which may look faint against the card. I should check both on device in light and dark theme.

Beyond this file, the other screens that still import AppColors or the older ConceptColors constants such as ACCENT, RELEASES_LINK and VIEW_LINK are being moved over in the same sweep. Once nothing references the old palette it can probably be removed, but that needs a project-wide search first.

A test should check that, for each of the four categories, the legend swatch colour is equal to the bar segment colour, that the four colours are pairwise distinct, and that the headline and the selected chip use accentPrimary. A screenshot test of the cache screen with all four categories above the threshold, plus one with a tiny lyrics share below it, would catch both a colour clash and a broken swatch mapping.